Calling setAutoOffsetReset on the consumer config with an OffsetResetStrategy writes the upper-case enum name, such as "LATEST", into auto.offset.reset. Kafka expects the lower-case form, so the setting does not take effect. The value written should be the lower-case form Kafka accepts.

Today setAutoOffsetReset stores offsetReset.name() in autoOffsetReset, and that field is written unchanged to auto.offset.reset. The result is "LATEST", "EARLIEST" or "NONE". The field's own default is "earliest", which shows that the lower-case form is the one Kafka takes. The upper-case enum names probably get rejected by the consumer's config validation. The existing test even expects "LATEST", so the bug is locked in there.

The fix is to lower-case the name inside the setter. I use Locale.ROOT so that a default locale like Turkish cannot change how "I" is lower-cased. The field and the String default can stay as they are. Only the setter maps the enum. A null argument still throws NullPointerException, as the comment says. I also update the field's comment to mention lower case. The test in EventConfigTest should expect "latest" for auto.offset.reset after the setter is called with LATEST.